The home EPG fragment is out of step with the rest of the live guide. The guide's model classes, the channel copier, the EPG utilities, the scroll helper and the row-presenter selection listener now live under different packages or names. The fragment still points at the old ones, so it no longer lines up with the loader and processor it works with, and it does not build against them. The fragment should use the same channel, program and data types and the same helpers as the other guide classes. Favorites rows, program selection and the timeline scroll sync must behave exactly as they do today.

Right now the fragment imports EpgChannel, EpgData and EpgProgram from the epg package, EpgUtils from columns, EpgChannelCopier from copier and EpgScrollHelperHolder from scroll. It uses these in a few places. When it builds the favorites row, with or without existing collections, it creates a fresh EpgChannel, fills it with EpgChannelCopier.copyInto(target, row, selector) and sets the title to EpgChannelProcessor.favoriteTitle. It registers the timeline RecyclerView with the scroll helper. It passes an anonymous EPGListRowPresenter2.RowItemSelectedListener to setRowItemSelectedListener. On teardown it clears the scroll helper's listeners.

The need comes from the classes around it. EpgChannelProcessor and EpgLiveLoader, which the presenter side builds on, now work with epg2.EpgChannel, EpgData and EpgProgram. EpgLiveLoader takes its copier from copier.ChannelCopier and its utilities from epgutil.EpgUtils. The row presenter's callback interface is EPGListRowPresenter2.OnItemSelectedListener, with onItemSelected(int, BaseGridView, EpgChannel). Data reaching the fragment, such as a1.channels, is therefore the epg2 type. An epg.EpgChannel built in the fragment would not fit the lists and adapters it is placed into.

I move the fragment onto the same types and helpers instead of converting between the old and new model at the boundary. A conversion layer would create second copies of each row. The loader's lookups compare channelId and rowType, and rows carry their own adapter and programs, so copies would drift from the originals the loader holds. Switching the imports keeps every call site except the listener clear the same shape. The copier call becomes ChannelCopier.copy with the same target, source and selector arguments. The anonymous listener implements OnItemSelectedListener with its override unchanged.

The scroll helper needs care. Registration goes through EpgScrollHelper.instance.addEpgScrollListener. Clearing, however, reaches EpgScrollHelper.listeners directly, which suggests the list is held at class level. I still need to check that this is the same collection addEpgScrollListener adds to. If it is not, teardown would silently stop clearing. The existing comment says the clear also removes listeners added by other screens, and that scope stays as it is here.

Some edge cases need checking. The argument order of ChannelCopier.copy must match copyInto: target first, then source row, then presenter selector. Otherwise the favorites row comes out empty or overwrites the source. The title is set after the copy, and collected.favorite = true stays set on the no-collections path. I also need to confirm that the override's parameter types resolve to epg2.EpgChannel and not a leftover epg import. EpgLiveLoader still imports epg.SidebarEpgSource, so the old epg package does not disappear entirely. I should watch for stray references that still compile but point at the wrong EpgChannel.

Other screens that implement the old listener name, or use the old holder, probably need the same update, and I should search for them. A test should pin down several things. The favorites row, in both branches, copies the source row's fields and carries the favorite title, and the no-collections row has favorite set. The timeline view is registered with the scroll helper and removed on destroy. Selecting a program in a row still reaches the fragment's onItemSelected with the epg2 channel instance held by the loader.